Tests that extend the shared server test base leak app state from one test into the next. The app's preference, database and Volley singletons live in static fields and survive between tests. Each test class clears only some of them, and each does it in its own way. Every test should start as a fresh install against freshly reset server data, whatever ran before it.

StaffTest clears DgDiaryAdminDataBase.mDGDiary by reflection in a @Before method. NotificationsTest nulls any field of Ddiarypreference or DgDiaryDataBase whose type is its own class. SignInTest uses ReflectionHelpers to null the two preference singletons by name. Each class covers a different subset, and none covers DgDiaryDatabase, Ddiarylangpreference (except SignInTest) or VolleySingleton. So a test's result can depend on which tests ran before it. I am moving this into the base class's @Before, next to server.reset(), so one list of singleton classes covers every subclass.

I match fields by type rather than by name, because names like mDGDiary and mDdiaryPreference differ from class to class. I also check Modifier.isStatic, so that a non-static self-typed field is not touched and does not make f.set(null, null) fail. With that in place, StaffTest's freshDatabase and its now-unused imports (Before, Field, DgDiaryAdminDataBase) can go, and the same holds for the other subclasses. A test should show that an admin school list or saved preference from one test does not appear in the next.